Checking whether an action context holds a SOAP envelope fails with a ClassCastException when the envelope is stored as a DOM node that is not a Document, for example an element. The check should accept any such node and work from the document it belongs to.

Today actionContextContainsSoapEnvelope casts whatever getDocument returns for ActionConstants.MESSAGE_ENVELOPE straight to Document. Anything else stored under that key, such as the envelope element itself, makes the cast throw before the check can run. I could widen the parameter types or change how callers store the envelope. But the stored value is already a Node, so the smallest fix is to read it as a Node. If it is null or already a Document, I keep it as it is. Otherwise I use getOwnerDocument(). Null has to stay null, because the existing comment says a missing document marks post-processing.

The same cast exists in the other WssUtil. The message-object paths in AbstractActionContext and AbstractPepActionContext have the reverse problem: getOwnerDocument() on a Document returns null, so those need the same instanceof handling. Tests should cover three cases: a Document, an Element inside a document, and no envelope at all.